Two of our Robolectric test classes, the credits tests and the terms/privacy tests, each keep an identical private helper. It waits until the navigation host shows a given destination and then returns that fragment's view. Keeping two copies means a fix or tweak to how we wait for a destination has to be made twice, and the copies can drift apart. Every test built on the shared app test base should be able to use one version of this wait-and-return step. The tests themselves should keep behaving exactly as they do now.

Today CreditsTest and TermsTest each define a private reach(destination) with the same body. It looks up the NavHostFragment on R.id.nav_host_fragment from activity.supportFragmentManager. It then polls with waitFor("destination") until the nav controller's currentBackStackEntry points at the requested destination id and the child fragment tagged with that entry's id has a view, and it returns that view. Both classes already extend AppTest, which holds waitFor and other shared helpers. That makes AppTest the obvious home for a single copy.

There are two ways to lift it. I could make it a plain protected method that reads the activity field. Or I could make it an extension on the activity type. I prefer an extension, protected fun FragmentActivity.reach(destination: Int): View, because the receiver makes it explicit which activity is being inspected. Both test classes reassign activity more than once through Robolectric.buildActivity(...).setup().get(): TermsTest does it in start(), and CreditsTest does it in its subscription-listing helper. An extension doesn't quietly depend on whichever instance is current. FragmentActivity is the narrowest type that gives supportFragmentManager, so AppTest needs imports for FragmentActivity and NavHostFragment. The NavHostFragment import can then go from both test classes. View stays imported in both because they still use it elsewhere.

I'll keep the body exactly as it is, including the "destination" label passed to waitFor and the non-null assertion on the result. That way timing and failure messages don't change. One edge case is that the predicate needs both the right destination id and a non-null view. That matters after onBackPressed, where the back stack entry can update before the fragment's view exists. Dropping the view check would bring back flaky lookups. The cast to NavHostFragment also keeps assuming the layout hosts navigation under R.id.nav_host_fragment. That holds for MainActivity, but it is worth remembering if other activities start using the helper.

Every call site changes from reach(...) to activity.reach(...). In CreditsTest that covers the credits, home, result, email result and settings destinations. In TermsTest it covers registration, home, settings and credits, plus the call inside openedPage that reads the WebView's lastLoadedUrl. The private copies get deleted from both classes. Other subclasses of AppTest may have their own similar helpers, and those still need a look to see whether they can switch over.

No new test is needed, because this is a pure refactor of test support. The existing tests are the check. The credits flow should still reach each destination and assert pointCredit values. The terms flow should still load TERMS_CONDITIONS and URL_PRIVATE_POLICY from the sign-up, settings and credits screens. If those pass unchanged, the shared helper matches the removed copies.